The code that reads back the spooled DIF rows keeps its reader in a variable named `ois`, and the two private helpers take a parameter of the same name. That name suggests an object input stream and Java serialization, but the spool is read back as UTF-8 text, one line or character at a time. This misleads anyone trying to follow or debug the spool format. The reading code should use a name that says what the variable is. Behaviour must not change.

Here is what the code does now. After the spool is flushed and closed, the writer opens `m_cache.getInputStream()`, wraps it in an `InputStreamReader` with "utf-8" and then a `BufferedReader`, and stores that in `ois`. It loops over `readObject` until that returns null, writes each row out, and closes `ois` at the end. `readObject` reads a count line and returns null on end of stream or the "E" marker. It then reads a one-character tag with `read()` for each entry. For 'A' and 'B' it hands off to `readText`, which reads a length line and then that many characters into a `StrBuilder`. 'B' also reads a format line. Everything here is line and character reading on a text reader. Nothing deserializes objects. The name `ois` is the only thing that hints otherwise, and it is misleading, because a maintainer could reasonably look for `ObjectOutputStream` on the writing side.

The fix is a plain rename to `reader`. It applies in three scopes: the local variable in the output method, and the parameters of `readObject` and `readText`. I am not changing the types, the charset, or how the stream is opened and closed. The point is to make the name match the `BufferedReader` type and leave the logic exactly as it is. I considered a more descriptive name such as `spoolReader`, but both helpers are short and only ever receive this one reader, so `reader` is enough and keeps the lines compact.

Every use has to move together, or the code will not compile. That covers the `readObject(ois)` call in the loop, the final `ois.close()`, and each `readLine()`/`read()` call inside the two helpers, including the `readText` calls for the 'A' and 'B' cases and the `cell.fmt` read. Both helpers are `private static`, so the parameter rename cannot reach other classes. The local variable lives inside the `try` whose `finally` calls `closeCache()`, and that structure stays the same. The error path for an unknown tag, which throws `InternalConverterError` with "dif.ife16", is also unchanged.

Because nothing changes in behaviour, a test should pin down the spool round trip as it stands. It should cover a row mixing T, F, N and X entries, an 'A' cell whose text contains a line break and non-ASCII characters, and a 'B' cell with its format line. It should also check that the loop stops cleanly at the "E" marker and that an unrecognised tag still raises the same error. If round-trip tests like these already exist, they should pass without edits. If they don't, adding them would guard against future changes to this reader.